The disk cache's size and entry-count bookkeeping drifts away from what is actually on disk. Removing an entry never lowers the totals. Overwriting a key counts it again. Looking up a missing key still records it as used. The startup scan can also wipe out changes made while it runs. Separately, values that span several lines lose their line breaks when read back. Totals should match the files, and stored strings should round-trip unchanged.

Right now `deleteEntry` calls `touchEntry` and then deletes the file, so `totalSize`, `entryCount` and the `sizes` map never drop. Probably it even refreshes the timestamp of an entry that is about to disappear. `put` writes over an existing file without taking its old size and count out first, so rewriting a key inflates the totals. `get` calls `touchEntry` before checking `exists()`, so a miss is probably still recorded in `sizes`. The background scan ends with `set(totalSize)` and `set(entryCount)`, which throws away any adjustments made by puts or deletes that run while the scan is going. I want one helper that subtracts a file's size and one count only when the file exists, and always drops it from `sizes`. Both `deleteEntry` and `put` will call it before touching the file. The scan then uses `addAndGet` so its totals merge with concurrent updates rather than replacing them. In `get`, I resolve the file with `fileFor` first and touch it only once I know it exists.

Reading also needs fixing. `readLine` strips newline characters, so any multi-line value comes back joined into one line. Reading into a char buffer keeps the content exact. One edge I accept: if the write in `put` fails after the old entry has been forgotten, the totals may be off for that file. Tests should cover:
- putting one key twice leaves the count at one;
- removing an entry lowers both totals;
- a `get` on a missing key leaves `sizes` unchanged;
- a multi-line value reads back identically.